The font settings screen's pager code calls AndroidX through short, unclear names: the adapter extends `l` and overrides `p`, `c` and `d`, and the page listener is added with `c(...)` as a `ViewPager.j` with callbacks `a`, `b` and `c`. These do not match the public AndroidX API, so the screen probably fails to build against the published libraries and is hard to read. The screen should use the standard pager adapter and page-change listener API and keep its current behaviour: two pages, and tab icons recoloured when a page is selected.

The font settings activity has a static `FontPagerAdapter` that returns one of two fragments by position, reports a count of 2, and returns `POSITION_NONE` from its item-position method so pages are rebuilt on `notifyDataSetChanged`. A listener on `tab_Pager` sets both tab icons to `unselectedColor` and then highlights the selected one. All of this is written against names like `l`, `p`, `c`, `d` and `ViewPager.j`. It is unclear what those resolve to. They are not the names the published `androidx.fragment` and `androidx.viewpager` artifacts expose, so the `@Override` annotations probably cannot be satisfied.

I'll map each name to its public counterpart by signature and role. `l` becomes `FragmentStatePagerAdapter`. `p(int)` becomes `getItem`, `c()` becomes `getCount`, and `d(Object)` becomes `getItemPosition`. On the pager, `c(...)` becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, whose callbacks are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'm keeping the single-argument `super(fm)` constructor rather than choosing a resume-only behaviour flag, because the flag would change fragment lifecycle timing, and this task is only about naming. The method bodies stay untouched, including the `POSITION_NONE` return and the recolouring switch.

The same cleanup is needed in the other pager screens, such as the wallpaper, locked-app configuration and launcher activities, so the whole project builds together. Any remaining short-name call sites there still need a look. To verify, I'll confirm the project compiles, that swiping or tapping between the two font tabs highlights only the selected icon, and that both pages still load.